ZTransitionCommand still reaches its actor through the older findActor() accessor layer: sprite getters and setters, toScreen/toWorld, pathNodes, animationController, finish()/update() and signal dispatch(). The other arena scripts now work on the shared per-script state and on arenaActor properties, and renames such as playTrackAnimation and the direction property are landing across those scripts at the same time. This command should run on that same state and API so the accessor layer can go. Its behaviour must not change: the root-bone compensation, static-mode correction, flip handling at the end, and the setup checks.

Right now every step in this command goes through findActor(). That covers the pre- and post-update hooks that reset and realign the root bone, the per-frame update that moves the sprite along the computed offset, and setup, which plays the animation, derives boneScale and facingSign, and registers the spine listeners. Other commands such as RotateHumanCommand, ScriptChicken and the Grandpa scripts already read state2.arenaActor, state2.animationTracks, state2.nav and state2.spineObject, and they override update2/finish2. This command is the odd one out. Until it moves, the old accessor surface cannot be removed.

Most of the work is a one-to-one mapping, and I want to keep it mechanical. The sprite maps onto arenaActor: worldPosition, worldPositionXZ, worldX, worldZ, scale and isVisible become properties. toScreen becomes toImageSpaceWorld, toWorld becomes toWorldSpace, toLocal becomes toImageSpace2, worldPositionAt becomes toWorldSpaceAt, pathNodes becomes nav, and animationController becomes animationTracks with playTrackAnimation. The actor's getDirection, getFlipState, getScale and getAnimationTracks become direction, flipState, scale and animationTracks. On the spine side, signal dispatch becomes fire, and the bone scale is set through setScaleX/setScaleY rather than property assignment. The lifecycle overrides move to update2 and finish2, and finish2 still chains to super.finish2. The bare finish() call when the track completes also has to become finish2(), or completion would bypass the cleanup that removes the spine listeners.

A few spots are not pure renames. The old parentScale has to come from the actor's parent, and I fall back to 1f when there is no parent so the pivot x formula still divides by the actor's own scale. The old flip code zeroed pivot x, y and z. The new actor exposes pivotX and pivotY, so I zero those two before setting x, and I adjust the comment so it no longer mentions z. The old code called findActor().direction, which looks like the script-level direction, so I map it to state2.direction2, not the actor's direction. The disposal check in finish2 reads arenaActor.isDisposed as a property.

I am not introducing a cached local for the actor, and I am not restructuring the sixteen-pass static correction. Both are tempting, but the goal here is a faithful port. Changing the loop or the order of the worldPosition writes would make any behavioural drift hard to separate from the API move. The removeAll calls on onPreUpdate and onPostUpdate stay as they are, and the doc comment already warns that they drop every listener on those signals.

Setup has a precondition that the actor is spawned, with the message "Actor … is not spawned". I need to check carefully which property on the arena actor expresses "spawned" before wiring it. The check is positive on the old API, and it must stay positive. The bone-y check and the boneScale finiteness check stay as they are.

Tests should pin down a few things. First, boneScale for a known start and target: the comment's example of screen y 100 to 160 over a bone height of 30 giving 2. Second, facingSign follows flipState. Third, after completion the flip sets flipState from direction2 and pivotX equals parent scale (or 1) times the radians of direction2 over the actor scale, with pivotY at 0. Fourth, finish2 fires onPreUpdate once when the actor is not disposed and then clears both signals. Fifth, in static mode the sprite converges back onto startPosition.